When a device request fails with a 401, the caller never hears about it. The login gets renewed, but the server's code and message never reach the request's failure handler. That leaves screens waiting with no feedback. A 401 should still renew the login and also report the failure like any other error.

In `callback`, `onFail` logs the name, errCode and errMsg. When errCode is 401 it calls `UserNetworkRequest.getOauthToken()` and returns early. The code after that point parses the error body into a `JSONObject` to pass along the server's {code, message}. Because of the early return, a 401 skips that step and never notifies the `RequestNetworkReturn` caller, so the UI is probably left waiting. The fix is to drop the return. The token refresh still runs first, and then the 401 goes through the same error-body handling as every other failure. I also update the doc comment to say every failure passes on the server's fields.

I'm not adding a separate notification only for 401, because the shared path already covers it. I still need to check whether callers treat a 401 failure as something they should retry. A test should pin down that a 401 both triggers `getOauthToken` and reaches the caller's failure handler with the parsed code and message.